The base presenter for editing calendar events no longer builds against the current shared APIs. The error helpers, the alert models, the calendar interactor's edit call, the field-validation helper and the pair-text listener contract have all changed shape, and this presenter still uses the old forms. The presenter should compile and behave as before. Loading errors should still show the network or service placeholder. Save errors should still show the matching alert, whose retry runs the save again. A successful edit should still be handled. Invalid fields should still block saving and scroll to the first error.

Right now the presenter reads isNetworkError and isServerError as properties. It builds AlertUi.NetworkError, ServiceError and SimpleError with an onActionClick argument. It calls calendarInteractor.editEvent with eventId and editEventInfo and reacts in onSuccess. It validates through a free function, getFieldsWithError(editEventState). It also overrides afterPairTextChangeListener with Pair<String, String>. The same presenter family, and RegionalBannerPresenter, are moving to isNetworkError() and isServerError() as calls, to onButtonClick, and to nullable pair items. So the shared contracts have probably moved, and this file must follow them rather than keep private shims.

The fixes are mostly mechanical, but one matters for behaviour. editEvent now takes eventUid and editEvent. The callback I bind has to be onComplete, not onSuccess, which suggests the call now returns a completion-only stream. If I only renamed the parameters and kept onSuccess, handleEditingSuccess would probably never run, so the screen would never close after saving. I still need to check that bindSubscriptionAsync has an overload for that stream type with onComplete, onError and onSubscribe. Validation becomes editEventState.getFieldsWithError(). I wrap it in toMutableList() because fieldsWithError looks like a mutable list that later code marks or clears. It is still replaced as a whole on each check, so old marks do not carry over. The pair listener only widens to nullable types, and the body stays empty, so nothing else changes there.

Tests should cover several paths. Saving with invalid fields must not call the interactor and must call showUi with scrollToError = true. A completed edit must reach handleEditingSuccess, and the loader must start on subscribe. On a failed save, a network error gives NetworkError, an HttpError server error gives ServiceError, and anything else gives SimpleError. Each alert's button must call onSaveClick, and its close must call closeAlert. A loading failure must give the network placeholder for network errors and the service placeholder otherwise.